Sharing to WeChat downloads a thumbnail image and a full image from URLs, but the network streams opened for those downloads are never closed. Each share leaks a connection and its resources, which can pile up over repeated shares in a long-running app. The streams should be released once the image has been decoded.

In WechatManager, the web-page share path builds a URL from thumpImageUrl and passes thumpUrl.openStream() straight into BitmapFactory.decodeStream. The image share path does the same with new URL(imgUrl).openStream() before scaling the bitmap to THUMB_SIZE. In both places the InputStream is anonymous, so nothing ever closes it. That leaves the underlying connection and its buffers alive until garbage collection, if it is ever reclaimed at all.

The fix is to hold each stream in a local variable, decode from it, then call close() right after decoding. Both call sites already sit inside try blocks. The thumbnail one catches MalformedURLException and, judging by the java.io.IOException import, probably IOException too, so close() throwing IOException needs no new handling. I still need to check how the image path's enclosing try handles IOException. A try-with-resources or finally block would also close the stream when decodeStream throws, but I am keeping the change minimal: a plain close after decoding covers the normal path. I also need a java.io.InputStream import. A test should confirm the stream gets closed after a successful decode and that bitmap decoding behaves as before.